The home screen activity no longer builds. The dialogs, click listeners and callbacks it uses have moved into the app's own packages, several under new names. The connection-status enum now comes from the OpenVPN core package. The generated binding for the drawer/main layout exposes its views under new ids. HomeActivity still points at the old classes and the old binding properties. It needs to compile against the current code while every button, label, animation and ad flow keeps behaving exactly as it does today. Nothing the user sees should change.

HomeActivity wires the whole home screen in onCreate. It hangs a different click listener on roughly fifteen views, shows the version name, and on first launch opens the first-connect dialog. Around that it has helpers that swap the connect button image, toggle two Lottie animations, show the add-time panel and drive the ad-loading dialog in loadAdWithDialog. All of it goes through the generated DrawerMainBinding and through classes imported from short top-level packages such as dialog, drawer, home, listener and status. Those imports, and binding properties like ivStarVp, btnTell, animFGuide and clAddTime, no longer resolve.

The listener classes have been folded into shared dispatchers that take an integer selecting the action. The dialogs already show this: VpCommentDialog now uses AddTimeClickListener(1, this), ConnectTimerDialog uses ChooseServerClickListener(1, this), and VpRefreshDialog uses ActionClickListener(2, this). So here I move to the same classes, keeping each listener's existing action number. ConnectClickListener on the former btnTell becomes AddTimeClickListener(0, this). StopClickListener on the former btnItemVp becomes ChooseServerClickListener(0, this). The rate entry's DrawerClickListener(this, 1) becomes ActionClickListener(1, this). That last one flips the argument order, so I have to get it right rather than mechanically swap the name. ShortcutClickListener stays in the listener package, and DelayedUiTask, InvalidationTask and MainHandler keep their imports.

The callbacks follow the same pattern. ActivityRefreshCallback becomes RefreshCallback. AddFirstTimeCallback and AddSecondTimeCallback become RewardTimeAction and ShowAdAction. StateCallback becomes VpnStateCallback. InterAdCallback becomes HomeActivityAction. Two VpnResultCallback types now exist, one in app.handlers and one in app.listeners, so I import the handlers one aliased as PageResultHandler. That keeps the existing uses compiling without colliding names. ConnectionStatus now comes from de.blinkt.openvpn.core, matching how VpnConnectClickListener imports it.

The dialogs no longer expose an instance property. Like VpCommentDialog, they hold a lazy in the companion, so I reach them through bindingLazy.value. That holds for FirstConnectDialog and for the loading dialog, which replaces AdLoadingDialog. The loading dialog's text field is now message rather than stateStr. I could construct fresh dialog instances instead. But every other dialog goes through the shared lazy, so I stay with that and avoid changing lifetime behaviour here.

The binding rename is where mistakes would hide, because the new ids don't describe the old roles. The connect button is now commentIcon, and it is both the VpnConnectClickListener target and the view whose image flips between star, connecting and finished. The flag is moreIcon and the country name is drawerSubtitle. The version label is drawerNote. The guide animation is emptyView and the connecting animation is loadingView. The native-ad container is fragmentContainer and the add-time panel is contentLayout. The two duration labels are likeCount and drawerTitle. I map each old id once and apply it everywhere it appears: showIdleState, startConnectingAnim, startTimeTimer, resetConnectButton, the disconnect branch and refreshAddTimeButtons. Control flow stays as it is. VpnConnectClickListener also now calls loadAdWithDialog and onDisconnectClick on the activity, so those names must stay as they are here.

To check the work, I want a UI test that taps each home control and confirms it reaches the same action as before. It should also confirm the connect button is disabled once startConnect runs and re-enabled by resetConnectButton. The version label should read "v" plus the version name. With action_add_time_inter_ad on, refreshAddTimeButtons should show the panel with both duration strings. The first-launch dialog should appear once, and the app_is_first flag should be cleared before it shows.